The VK native banner adapter swallows exceptions from loading, building the banner view and destroying the ad, but the logging it depends on is being reorganised. Errors like these should always reach the log, while ordinary progress messages should appear only when the library's debug setting is on. The adapter needs to keep compiling and keep reporting its failures under the new arrangement.

Today the adapter imports AdLogger from the log package and, in three catch blocks, passes the caught Throwable to log(context, e). Those blocks wrap load (setting the VkNativeBannerListener and calling nativeAd.load), the view building that inflates ad_native_banner_root and adds the child view to its LinearLayout, and destroy, which clears nativeAd. The logger now lives in the utils package. There, log takes only a Context and a String and prints only when AdLibrary.getConfig() is non-null and debug is set. Throwables go through logThrowable, which always writes a warning with the throwable attached. I switch the import and route all three catches to logThrowable. Keeping a Throwable overload of log would be easy to mistake for the debug-gated message path, so I prefer a separately named call.

The interstitial adapter gets the same switch, and the new ImageLoader and AdLibrary already log through utils. Other adapters probably still use the old package and need a look, as does whether that package can go. logThrowable ignores its context, so a null one is fine. A test should check that with debug off, an exception from nativeAd.load is still written as a warning and does not escape load.